The download callbacks in NeonResource and its sibling resource classes name both the success and failure payload parameters `obj`. Because of that, it is unclear whether a given parameter holds the downloaded file or the error. The names should show what each callback actually receives, across all these resource classes.

In NeonResource's anonymous download listener, both onSuccess and onFailure take an Object called `obj`. onSuccess casts it to File, logs the absolute path, and then copies the JSON tree between the tmp and server paths for AssetsDirDataType.NEON. onFailure casts it to OkHttpException and logs getErrorMsg(). With the same generic name in both methods, the code does not tell a reader which kind of value each one gets. I'll rename the parameter to `responseObj` in onSuccess and `reasonObj` in onFailure. The casts and logging stay exactly as they are.

I'm keeping Object as the parameter type because it is set by the listener interface. Narrowing it would mean changing that interface and every caller, which is more than this needs. The same rename goes into the matching callbacks in FontResource, PushResource, PosterResource, LabelResource, and the other resource classes, so they all stay consistent. Nothing changes at runtime. The only check needed is that everything compiles.